The edit-shop-location fragment no longer builds against the current shapes of the classes it uses. The address view, the result wrapper, the alert-dialog helpers, the parent activity, the geocoded address model and the postcode lookup call all expose different names or signatures than the fragment expects. The sibling shop-profile screens are being brought in line the same way. The fragment should compile again and keep working exactly as it does now: the same postcode lookup, the same validation, the same dialogs with the same cancelability and dismiss actions, and the same outlet submission.

Today the fragment reaches into its collaborators through members that do not match what they expose. It assigns `view.merchantRegisterInteractor` directly and calls `clearAddressData()` and `selectProvince()` on `AddressCustomView`. It reads `postcode` as a property, calls `setErrorInSuccess(...)` on `Result.Success`, and calls `resolveTrueYouMid()` on `EditShopProfileLocationActivity`. It passes `actionDismissed`, `message`, `imageRes` and `cancelable` to `showAlertDialog`. It also calls `setCancelable(false)` on the alert dialog helper, `setContent` on `TextViewCustom`, reads `postalCode`, `province`, `district`, `subDistrict` and `streetAddress` as properties on the geocoded address, and calls `getAddressDataByPostcode(code)` with only a trailing lambda. None of these line up with the current APIs, so the file does not compile.

The cause is on the other side: those classes offer different names and signatures. Some members are plain Kotlin functions named like getters and setters, which Kotlin cannot reach through property syntax, such as `getPostcode()`, `getPostalCode()`, `getText()` and `setMerchantRegisterInteractor`. Others are real properties where the fragment calls a setter, such as `isErrorInSuccess`, `cancelable` and `content`. Some methods and parameters are named differently: `resetAddressFields`, `addProvince`, `trueYouMidData`, and `action`, `title`, `iconImageRes` and `isCancelable` on `showAlertDialog`. The postcode lookup now takes a second argument before the callback. One existing comment already says that `resetAddressFields` refreshes the province list on every bind, which fits the name the view uses now. I will follow each callee's real API instead of adding shims or extension functions. Shims would hide the mismatch and leave two names for the same thing. The sibling fragments are adopting the same names, so the screens stay consistent.

Most `findViewById(...)!!` calls can drop the `!!`. Here the result is used as non-null, and `!!` is probably just redundant. At runtime nothing changes: a missing view still fails on the first dereference, only with a different exception message. Two `ReasonEditText` lookups in `submitOutletEdit` and `validateFields` keep their `!!` next to `getText()`. That is harmless, and I can tidy it later.

Some spots need a real check rather than a mechanical rename. The activity property `trueYouMidData` has to return the same MID that `resolveTrueYouMid()` returned, because both `fetchOutletAddress` and `submitOutletEdit` send it to the backend. The new second argument of `getAddressDataByPostcode` has to mean "no extra option" when it is `null`, so that the lookup behaves as before. On `showAlertDialog`, I must check that `title` shows the text where `message` used to and that `isCancelable` means what `cancelable` meant. Each caller relies on that: the missing-outlet and failed-load dialogs are non-cancelable and finish the activity with `RESULT_OK`, the success dialog is non-cancelable, and the error dialogs are cancelable. The map check compares `getPostalCode()` against the view's `getPostcode()`, and that must remain a plain string equality.

The postcode watcher must keep its branches. When the length check passes and `inputFromSubDistrict` is false, it resets the fields and starts a lookup. When it passes and the flag is true, it returns early without clearing the flag. Any other non-empty length resets the fields, and empty text leaves them alone. In the other two branches `inputFromSubDistrict` is still cleared afterwards.

Beyond compiling, a test should show that a postcode typed by the user clears the address fields and fills them from the lookup, and that a shorter non-empty postcode only clears them. Each dialog path should keep its cancelability and dismiss action. A postcode mismatch with the map should block submission, and a match should submit with the MID from the activity. Validation should still flag an empty reason and an empty trimmed owner address.